The day/time comparators in HRVOriginUtil cast their Map<String, Float> parameters back to Map<String, Float> before every lookup. Those casts do nothing, add noise and draw redundant-cast warnings. They should go so the comparison code reads plainly, while ascending and descending ordering behave exactly as they do today.

Both comparators in HRVOriginUtil already take Map<String, Float> parameters. Yet each one wraps object1 and object2 in a cast to that same type before calling get("day") and get("time"). The cast changes nothing at compile time or at runtime. The compiler already knows the type, and unboxing into float happens the same way either way. I'll drop the casts and call get directly. The day-equality check and the (int)(time1 - time2) and (int)(time2 - time1) returns stay untouched, so ascending and descending order remain what they are. The @SuppressWarnings("unchecked") annotations look unneeded now too, but I'm leaving them alone to keep this narrowly about the casts.

The same kind of cleanup applies elsewhere: binding casts on getMBind(), and casts on map lookups and byte arrays. A test should check that sorting a list with mixed days and times gives the same order as before, for both comparators. A missing "day" or "time" key still unboxes null and throws, just as it does now.